The measurement listener registration code and its unit test are hard to follow. The client class, the listener wrapper and the queued retry task in the measurement package all have short names that say nothing, and so do their fields and the retry method. Anyone reading the duplicate-listener check or the fallback-to-retry path has to keep a mental map of what each letter means. Give these types, fields and the method descriptive names so the registry and the test read plainly, with no change in behaviour.

Today `MeasurementListenerRegistry.registerEventListener` takes the client held in its `service` field, a `k2_2`. Under a lock on that client's `e` list it scans for an equal listener. If it finds one, it logs "OnEventListener already registered." under tag `a` and returns. Otherwise it wraps the listener in a `b2_2` and adds a `Pair` of the two. Outside the lock it calls `i.registerOnMeasurementEventListener` directly when `i` is non-null. A null `i` or a caught exception falls through to a queued retry. The test subclasses `k2_2` and overrides `b(Runnable)` to capture those retries, then asserts that the second one is an `x1_2`. None of these names says what the thing is, and the parameter is even spelled `Listener`.

I will rename the types in place rather than adding aliases or subclasses, because keeping two names for each type would make reading harder: `k2_2` becomes `MeasurementClient`, `b2_2` becomes `EventListenerWrapper` and `x1_2` becomes `RegisterListenerTask`. The fields become `listeners`, `tag` and `service`, `b` becomes `execute`, and the parameter becomes `listener`. One small wrinkle is that the registry's own `service` field now holds a `MeasurementClient` whose `service` field is the remote interface. I can live with that. The measurement classes themselves and any other callers of the old names still need updating and a look. I will leave logic, log text, the lock scope and the exception list untouched.

The test should keep pinning the behaviour. A duplicate listener logs the warning under "FA" and queues no retry. A null `service` queues a retry. A `service` that throws `RemoteException` also queues one, giving two in total, and the second is a `RegisterListenerTask`.